Tapping edit on a saved countdown can crash the app or open the edit screen with broken reminder lead times. The edit screen expects the lead minutes as integers, so the countdown's existing reminders should arrive there intact and the edit screen should open reliably.

Right now EditCountClickListener passes the alarm's getTime() straight into putIntegerArrayListExtra with an unchecked cast to ArrayList<Integer>. The existing comment already warns that this throws ClassCastException if the list is not an ArrayList. Beyond that, Alarm.time holds the lead minutes as Strings, and the new countdown test expects a saved countdown's getTime() to equal Arrays.asList("1"). Because generics are erased, the cast itself won't fail on Strings. AddCountActivity, which reads "count_times" as Integers, then probably fails later when it unboxes an element. A null time list would go through as null.

I'm building a fresh ArrayList<Integer> instead. It is left empty when getTime() is null. Otherwise each element goes through String.valueOf and then Integer.valueOf, which copes with Strings or Integers and with any List type. Changing the model type isn't an option, because stored data and the server format likely depend on the String form. A non-numeric entry would still throw NumberFormatException, which I accept. A test should edit a saved countdown and check that the edit screen shows "剩余1分钟时" from the stored "1".